In SplashActivity, after the user taps the primary button on one of the two drawer-sheet dialogs, the activity keeps treating that dismissed dialog as current. Later dismissals go to the stale dialog and can leave the dialog actually on top still showing. Dismissing should always reach the visible dialog.

In SplashActivity, both primary-click handlers check `currentDialog` first. If it is non-null they call `dismissAllowingStateLoss()` on it, and otherwise they fall back to `SessionUtils.dismissTopDialog(supportFragmentManager)`. The trouble is that `currentDialog` is never cleared after the dismiss. Once the first dialog closes, the field still holds a fragment that is gone. Any later click, for example from another dialog shown without resetting the field, takes the non-null branch and dismisses the dead fragment. The top dialog stays up. Holding the old reference probably also keeps that fragment alive longer than it needs to be.

The smallest fix is to set `currentDialog = null` right after the dismiss in both handlers. Then the next click lands in the `dismissTopDialog` fallback unless something new has been assigned. I could instead drop the field and always use the fallback, but the field probably exists to aim at a specific dialog, so I keep it. I should also check whether other places that dismiss `currentDialog` need the same reset. A test should show a dialog, press its primary button, then show a second dialog and press its primary button, and confirm the second one closes.